The data-binding implementation classes for the trailer-details bottom sheet, the series-details bottom sheet and the channel grid rows compare variable and field ids against bare integers such as 2, 4, 7, 8, 11 and 13. They also pass bare integers to notifyPropertyChanged. Those numbers only work while they happen to match the ids the project assigns to each bindable name. If a new bindable property is added or the names are reordered, the numbers can silently point at the wrong property, and setVariable or change notifications start misrouting. The ids should stay correct without someone checking every literal by hand.

Today the trailer-details binding's setVariable routes id 2 to setItem, 4 to setShowProgress and 13 to setItemImdb. The setters send those same numbers to notifyPropertyChanged. In onChangeItem, field 0 marks the item wholly dirty, and 7, 8 and 11 set separate dirty bits for parental control, favourite and played progress. The series-details binding and both grid-row bindings follow the same pattern with their own literals, such as 10 for series, 12 for title visibility, and 1, 5 and 6 for the click listeners. None of these files refers to the BR class, so nothing ties a number to its name.

The root problem is that the numbering lives somewhere else, and these files hardcode a snapshot of it. That table is probably generated from the bindable names and reassigned as names come and go. A new property would shift these ids, and nothing would catch it at compile time. The fix is to import tv.galritec.iptv.BR and refer to each id by name: BR._all, BR.item, BR.showProgress, BR.itemImdb, BR.zPARENTALCONTROL, BR.zFAVOURITE, BR.playedProgress, and in the other files BR.series, BR.titleVisibility and the onXxxClick entries. I considered leaving the literals and adding comments mapping number to name, as one file already partly does. That still drifts, so symbolic references are the only option that stays correct by construction.

The dirty-flag bit values and the branch order stay exactly as they are. Only the compared ids change, so if the current BR values equal today's literals, behaviour is identical. One caveat is a switch statement: a BR field would need to be a compile-time constant to be used there. These files use if/else, so that is fine. The same replacement has to happen in every binding impl that still uses literals, including the remaining grid-row setters and the series setters further down. Existing comments that quote raw ids should probably be updated or dropped.

A test should build each binding, call setVariable with every BR id it supports, and assert true and that the matching getter returns the value. It should also check that an unrelated id returns false. For the observable item, firing a property change for BR.zFAVOURITE or BR.playedProgress should trigger a rebind.